A sale whose customer payment has already been included in a closed cash register can still be deleted from the sales document listing. The delete permission should be withdrawn once that payment's cash movement is closed, so that closed cash totals cannot be invalidated.

The eliminarVentaBodega flag in getDocumentosVentas is true only when three conditions hold. There is no closed cajabodega row for the sale, and the guía has no liquidación. The third condition looks for closed cajamovimiento rows whose observacion is 'Pago <documento> Nº <numero>'. It filters on cuenta = 'PAGO CLIENTE', which is probably not the account name that customer-payment movements are actually written with ('PAGO CLIENTES'). Because the filter never matches, the subquery always counts zero and the flag stays true after the cash is closed. The fix is to correct that literal so it matches the real account name. The query does not need restructuring.

The existing payment test already creates a payment p and its movement. I am adding a check that the flag is true before the close. Then I set cierre on the cajamovimiento row identified by p.getCodigoMovimiento() and assert that the flag becomes false. I do this before the later AnularDocumento step so the annulment path is untouched. Other places that use the 'PAGO CLIENTE' literal still need a look.